The back-key contract interface is named FocusAware, and its method is isFocusable2(). Both names suggest a focus check. What the method really does is offer the back key and report whether it was consumed. Rename the interface and method across every implementer so readers stop misreading the back-navigation chain.

The interface's own doc comment says it offers the back key to the implementer and returns true when the key is consumed. Even so, it is called FocusAware with an isFocusable2() method, and it sits next to FocusFragment and BackHandlerFragment in app.overlay. In LivePlayerController, the method only delegates to currentFragment and returns false when that is null. MenuNavigator chains it too: a pending back first, then the current fragment if its state is not saved, then stateHolder. The logic is correct, but the name hides what it does.

I'll rename the interface to BackHandler and the method to offerBack(), with no change in behaviour. A plain rename across every implementer keeps the same dispatch order. That includes MenuNavigator, SettingsFragment, LiveTvFragment, EpgFragment, the player fragments and VodPlayerPresenter, and the playerView2 call in LinearPlayerFragment. Whatever type playerView2 is probably needs the rename as well. Java and Kotlin callers both have to compile against the new name. Existing back-navigation tests should pass unchanged, and they should still check that a null currentFragment yields false.